The diagnostic layer executor no longer builds. Several of its constructor and copy calls use named arguments that the target types apparently no longer accept: ownership candidates, plan entries for relabelled or superseded layers, the superseded-provider applicability, and the superseded-work evidence records. The planner, the arbitrator and the ownership claim code are being aligned to one vocabulary at the same time. The executor needs to follow that vocabulary so the module compiles again. Behaviour must stay the same: which values feed each field, and how superseded layers and their work items are described, should not change.

Today the executor builds an OwnershipCandidate for each resolved provider using sessionGeneration, capability, ownershipSpecificity and canonicalBaseline. The ownership claim code reads candidate.generation and candidate.ownership, and the arbitration helper elsewhere constructs candidates with generation, capabilities, ownership and canonicalTieBreak. So the executor is probably the last caller still using the old names. The plan-entry updates have the same mismatch: they pass rationale, supersededBy and supersededWorkItems, but the planner now fills entries with detail, supersededByProviderId and supersededByProviderIds. The superseded applicability takes providerIds, and SupersededWorkEvidence takes capability and winnerProviderId. None of these calls match the renamed declarations, so this is a compile failure and not a logic bug.

I am renaming only the argument labels. Every value stays the same. currentSessionGeneration still feeds the generation. The intersection of descriptor.capabilities with requestedOperations still feeds capabilities. ownershipSpecificity goes into ownership, and canonicalBaseline goes into canonicalTieBreak. In the evidence, the work item's capability now lands in a parameter called operation, and winningProviderId keeps its value under the matching name. I considered adding secondary constructors or deprecated aliases on the types to keep the old labels working. I decided against it because the rest of the codebase is moving to the new names, and two spellings would let the drift come back. Positional arguments would also compile, but the candidate has several fields of similar type next to each other, and named arguments protect against silently swapping them.

I have to be careful not to mix up names that look alike. The applicability uses supersededBy and supersededByProviders, while the plan entry uses supersededByProviderId and supersededByProviderIds. The superseded-layer block builds both, so each set needs the right labels. The second block, around the second SupersededWorkEvidence construction, only needs the evidence labels and supersededWork. I still need to check whether its detail and supersededBy arguments already match. The relabel path for OWNERSHIP_EVIDENCE_CHANGED only needs rationale changed to detail.

The other renamed fields in this sweep still need a check for leftover uses in this file: the arbitration outcome's ownedWorkItems, OwnershipWorkKey's targetAddress, and the planner's budget fields. Tests should pin down that the candidates reaching the arbitrator carry the same generation, capabilities, specificity and tie-break as before. They should also check that a superseded layer's plan entry lists the winning provider IDs and one evidence record per superseded work item, with the correct operation, address and winner.